The dashed line view misbehaves when it is reused or animated. Changing the stroke color or width at runtime has no visible effect. After a resize the line gets drawn twice, at the old position and at the new one. As the phase advances, earlier segments pile up instead of being replaced. Each of these updates should show only the current state.

Right now setStrokeColor and setStrokeWidth only store the value in a field. The paint that onDraw probably uses is never told about the change, so a runtime update is ignored. I'm pushing the value straight into the paint in each setter. The other option is to re-read the fields on every draw, but the setters are the natural single point of change. Calling invalidate from the setters may also be wanted; I still need to check how callers trigger a redraw.

The path bugs are accumulation. onSizeChanged calls moveTo/lineTo on basePath without clearing it, so a second size change adds a second line at the new x. In the phase update, getSegment is called with startWithMoveTo true, and that appends to segmentPath. addPath then appends segmentPath to drawnPath, so old segments stay around. Resetting basePath before it is rebuilt, and resetting segmentPath and drawnPath before each extraction, makes every update draw only the current slice.

Tests should check that two size changes leave a single line at half the new width. They should also check that moving the phase from 0.5 back to 0.25 shrinks the drawn length, and that the paint color and width match the setters.